The icon-loading code in SpinnerGameAdapter's view method keeps a second local copy of the view holder only so the background lambdas can capture it. The extra alias is noise and makes the async icon path harder to read. Remove it without changing how icons load or which row gets them.

When the icon is not in iconCache, the view method starts a job on the networkIO executor. That job downloads the bitmap, stores it in iconCache, and then posts to the main thread. On the main thread it sets the image only if the holder's pendingUrl still equals iconUrl. The lambdas reach the holder through finalViewHolder, a plain copy of viewHolder. That copy is the usual workaround for a variable that is reassigned, but here it probably isn't needed. viewHolder seems to be assigned exactly once on each path, either created or taken from the convertView tag, so it should already be effectively final.

I'll have both lambdas use viewHolder directly and drop the alias. I still need to confirm viewHolder is declared without an initializer and assigned once per branch. If it is reassigned anywhere, the compiler will reject the capture. Behavior stays identical: it's the same object, and the pendingUrl check still protects recycled rows. A test should show that a recycled view with a newer pendingUrl is not overwritten by an older download.